AddNumberActivity still imports DatabaseHelper from the old `database` package and calls a query method that no longer matches the helper's API. Other screens now query persons through the relocated helper. This screen should be brought in line so it compiles and checks for duplicate numbers the same way.

Before saving, AddNumberActivity runs numberExists. That method loads every Person row from the "AsteriskUser" table through DatabaseHelper.queryAll and compares each number with equals. The helper now lives under app.data, and the other callers use queryPersons for person lists: AsteriskFragment loads "AsteriskUser" that way, and AddressFragment uses queryNumbers for plain numbers. So I need to change the import and switch the call to queryPersons with the same table name. I'm keeping the in-memory full scan as it is. The existing comment already says its cost grows with table size, and a targeted query would be a separate change.

One thing I still need to confirm is whether queryPersons can return null. AsteriskFragment's comments suggest the list may be null there. numberExists iterates the list directly, so a null result would throw. A test should insert a person with a known number into "AsteriskUser" and check that numberExists reports true for it and false for an unknown number. It should also cover an empty table.